The image preview test reads noisily: every call to the shared helpers carries the `ImagePickActivityTest.` prefix, which makes the line that builds three photo paths long and hard to scan. The sibling tests are also being tidied to use static imports for helpers and permission constants. I want this test to match that style without any change to what it checks.

Right now `ImageViewFragmentTest` imports `ImagePickActivityTest` as a class and calls `ImagePickActivityTest.photo` three times while building the comma-joined `paths` string. It also calls `ImagePickActivityTest.until` once, while waiting for the `BigImageView`'s SSIV to appear. Nothing is broken. The qualified names only add length and clutter. Other tests in the activity package already pull `next` and `until` in through static imports. One camera test is moving `CAMERA` to a static import as well. So the cleanest fix is to statically import `photo` and `until` here, drop the plain class import, and call both helpers unqualified.

I could keep the class import next to the static ones, but after the rewrite nothing uses it, so leaving it in would just be an unused import. The test's behaviour must stay the same. It still opens previews at indexes 1 and 7, still expects "3/3" after `setCurrentItem(2)`, and still checks that tapping the SSIV removes the "ImageViewerForWeb" fragment. I should check that nothing else in this file relies on the class import. I also need to confirm that `photo` and `until` stay accessible as static members of `ImagePickActivityTest`, since that class's setup is changing in the same round of edits. No new assertions are needed. The existing ones already pin down the behaviour, and this is purely a readability change.